The install-referrer tracker only releases its connection to the referrer service when the referrer is read successfully. After a RemoteException, an unsupported feature, an unavailable service or any unexpected response code, the binding stays open. A response code outside the known cases also leaves the status at whatever value it had. I want the binding always released and a fresh connection made next time. An unexpected code should count as "no result" so that a later start or launch tries again.

Right now endConnection runs only inside the OK branch of onInstallReferrerSetupFinished, right after Status becomes 3. The RemoteException path sets Status to -1 but never ends the connection, and so do the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases. The switch has no default case. A code such as a permission error therefore leaves Status at its previous value, probably the connecting or connected state, and the client stays bound. When the service disconnects before Status reaches 3, onInstallReferrerServiceDisconnected calls StartConnecting again without ending the old client.

I will move the release out of the OK branch so it runs after the switch whatever the outcome: call endConnection and set referrerClient to null, so the next connect builds a new client. It still runs before callCallback, which keeps the existing ordering, where the callback fires before the synchronous save. A default case will set Status to 0 and I will update the status-code doc to say that 0 also covers setup ending with another code. In the disconnect handler I will end and null the client before calling StartConnecting. I still need to check that StartConnecting creates a client when the field is null. A test should check four things: every response code leaves the client ended, an unknown code leaves Status at 0, the -1/-2/-3 codes are kept, and a disconnect before the read leads to a fresh client instead of reusing the old one.